In the result callback, flags such as isReady and resultState are set through a method with the unclear name k. That makes it hard to tell what the call does or to compare it with the rest of the codebase. These sites should read as a plain live-data value set, with the same behaviour as today.

Today ResultCallback sets isReady and resultState, among other flags, to Boolean.TRUE by calling k. In the error branch it sets isReady to TRUE after handleError. In the success branch it sets resultState to TRUE after handleResponse. The same rename is happening in StateObserver, RegisterViewModel and other view-model code, where k becomes setValue on live-data fields. I want ResultCallback to match so the whole codebase uses one readable name. I keep setValue rather than switching to postValue because k is most likely the synchronous set already. Changing the threading would alter when observers fire, and that is not the goal.

The loadingState call in the same branch still uses k. I need to check what type loadingState has before renaming it, and the same goes for other k calls left elsewhere. Because the field types in some view models are also changing, isReady and resultState must still resolve to a type that has setValue. A test should confirm that observers see isReady become TRUE on the error path and resultState become TRUE after a handled response.